When setting the JPush alias times out with result 6002, the retry decision depends on a connectivity check from the sample utility class. It should use the project's shared network-availability helper, so alias retries follow the same notion of connectivity as the rest of the app.

In JpushSinglon, the tag/alias callback handles result 6002 as a timeout. It posts MSG_SET_ALIAS again with the same alias through mHandler, delayed by 1000 * 60 ms, but only when ExampleUtil.isConnected(context) returns true. Because each retry can produce another 6002, the loop continues for as long as the network looks connected. ExampleUtil probably comes from the JPush sample code and may judge connectivity differently from the project's own check. I want to call NetAvailable.isInternetAvailable(context) from com.gallevia.cloudplatform.common.network instead, so one helper decides everywhere.

The change is small: add the import and swap the condition. The delay, the message and the other result cases stay the same. I still need to check that isInternetAvailable accepts the same Context argument. I also need to find any other uses of ExampleUtil, because if this was the last one the class can probably go. A test should pin down that a 6002 result with the network available schedules exactly one delayed MSG_SET_ALIAS carrying the same alias, and that none is scheduled when the network is unavailable.